When picking a specification and instance for the Speclemmas lemma base, the selection the user sees is not ordered the way it should be. Spec and instance names in this dialog should come up sorted, so the wanted entry is easy to find in long lists.

The code gathers the speclemma bases, drops empty ones, and sorts them by speclemmabasesspec with listfct.sortalist. It then asks iofunctions.select_speclemmabase_and_inst for a spec and instance. Sorting the bases here only orders them by spec. What the selection does with instance names, and how it orders what it shows, lives inside iofunctions and still needs a look. Probably the instances keep whatever order they were stored in.

Rather than re-sort the nested instance lists at this call site, I want the selection routine itself to take a flag that says whether to sort its entries. I plan a variant, select_speclemmabase_and_inst_sortp, that takes a boolean, and call it here with true. The existing function should probably stay as the unsorted case, or forward with false, so its other callers keep their current order. The returned pair is unchanged, so get_speclemmabase(spec_name, inst_name) still finds the right base. A test should check that the names come up sorted and that the chosen spec and instance are still the ones returned.